The constraint filters still decide support from media content metadata (playable, live, VOD, media kind), but they need to answer whether a scheduled work item needs a given condition: charging, battery not low, connected or unmetered network, or storage not low. Without that, the trackers react to the wrong inputs.

Today `ConditionFilter.isSupported` takes a `ContentType` and switches on `kind`. Case 0 reads `info.isPlayable`, case 1 reads `info.isLive`, cases 2 and 3 compare `info.mediaKind` with 2 and 3, and the default returns `info.isVod`. Those fields do not describe work constraints, so the filter cannot tell which scheduled work depends on a condition. I keep the same `kind` dispatch and change the parameter to a `WorkSpec`, reading its `constraints`. Case 0 becomes `requiresCharging`, case 1 `requiresBatteryNotLow`, case 2 a network type of `CONNECTED`, case 3 `UNMETERED`, and the default `requiresStorageNotLow`. I compare the network type against `NetworkType` values rather than keeping magic integers, because those integers are what hid the meaning before.

`NetworkMeteredController` needs the same change, moving from `info.type == 5` to `METERED`. `PagedDataSource` and its callers probably need their `isSupported` signatures updated too, which I still have to check. Tests should pin each `kind` to its constraint. They should also check that a spec whose network type is something other than the one a case expects returns false, for example a `CONNECTED` spec against kind 3.